The holiday-data request builds its URL and obtains its API client through calls that the rest of the app no longer uses. It should follow the same URL and client lookup as the other network callers, so that holiday fetching stays consistent with them and keeps working.

Right now `buildHolidayUrl` prefixes "/api/getHoliday" with `ApiList.Companion.getBaseUrl()`, then appends the token and other parameters. `requestHolidayData` sends the request through `ApiProvider.Companion.getInstance().getHolidayInfo(url)`. Across the codebase the wish, ad and lamp callers are all moving to `getHostUrl()` for the prefix and `ApiProvider.Companion.getApiList()` for the client. This file has to make the same two swaps so it does not depend on the old accessors. That matters most if those accessors are being retired, which still needs a check.

I am keeping the edit small. The path, the query-string building and the `HttpCallback<String>` handling stay as they are. Only the host accessor and the client accessor change. I still need to confirm that the object returned by `getApiList()` declares `getHolidayInfo(String)` with the same return type. A test should check that the built URL begins with the host value followed by "/api/getHoliday?token=", and that the listener still receives the parsed response.